In the bank card list adapter, the local variable named `firstName` does not hold a first name. It holds the account holder's name with its first character hidden behind "*". The name should say what the variable holds, so the masking logic is not misread. Behavior must stay exactly as it is.

In the list adapter of BankInfoActivity, `firstName` starts as "*". If `getAccountName()` is non-null and has at least one character, the code replaces it with the substring from index 1 onward. It then prefixes "*", and the result is set on `tv_bank_account_name`. So "张三" becomes "*三". A one-character name ends up as just "*", and a null name as "**". A one-character name gives an empty substring, and null leaves the initial value "*" to be prefixed. The variable is really the masked display name, and calling it `firstName` suggests the opposite of what it contains.

I'm renaming it to `maskedName` in its declaration, both assignments, and the `setText` call. I'm not restructuring the masking, because that would risk changing the null and empty-string edge cases. The account-number masking with `account_4` stays untouched. This is part of a wider pass renaming misleading locals across the project. A test, if one is written, should check that "张三" shows as "*三", that a one-character name shows as "*", and that a null name shows as "**".